When a WeChat login code is rejected by the server, for example because the same code is used a second time, the game never hears that the login failed. The spinner goes away and the game waits forever. A rejected WeChat code should reach the game as a login failure, so it can react.

Today WeChatAuth treats a failed code exchange as something to clean up and nothing more. The JSON catch blocks only print the stack trace or dismiss the loader, and the onFailure callback only calls HttpClient.dismissLoading(). No failure is reported, so the game's listener is never told. A reused code is the easy way to hit this. The server should reject it, but the SDK stays silent.

I'll call SdkController.getInstance().onLoginFailed() on every error path in WeChatAuth: all three JSON catches and the network onFailure. Dismissing the loader stays where it is. The QQ path in TencentConstants has the same problem and should call its fail() too.

The test logs in once with a code and waits for "successLogin wx". It then replays the same intent and expects "failed 2: 登录失败" in the game log. That pins down the code that reaches the game and the exact message.